The cloud storage entry point opens the cloud web page with sdkVersion=0 in its URL. The page uses this parameter to decide what the native app supports, so a zero value leaves it assuming an older SDK. The URL should report sdkVersion=1 instead.

When the user taps the cloud storage item, an intent to CommonWebActivity is built. Its webLoadUrl extra points at /cloud/index.html and carries the language, an empty deviceId when no device is selected, and sdkVersion=0. The my_orders URL only carries language. The cloud page probably reads sdkVersion to choose which native bridge features to use, so leaving it at 0 keeps the page on the older behaviour. The fix is to make the URL builder emit 1. That value is probably held in a constant or builder somewhere other than the test, and that code still needs a look.

The rest of the query string does not change: the same parameter order, the language from LanguageEnum.en.intValue(), and the empty deviceId. The orders URL also stays as it is. In WebAlexaPushJobsTest the expected cloud URL should now end in sdkVersion=1, so the test pins the exact string. Any other tests or call sites that build this URL may need the same update.